The rank-label sizing in `SwitchCallback` calls `setWidthDp`, `setMarginRightDp` and `setPaddingBottomDp` as plain functions taking the view as their first argument. The code should use them as extension calls on `rankText`. The sizing per rank length must stay exactly the same.

Right now the `when (rank.length)` block picks three values. For 0 or 1 characters it uses width 8.0f, right margin 0 and bottom padding 0. For 2 characters it uses 15.0f, 6 and 0. For anything longer it uses 18.0f, 8 and 1. Each helper is called with `rankText` passed in first. That form probably no longer matches how these helpers are declared, or at least reads badly next to the rest of the project. I want each call to read as `rankText.setWidthDp(...)` and so on.

I'm not adding overloads or wrappers. I'm rewriting the nine call sites and leaving every value and every branch as it is. I still need to check that the helpers really are declared as extensions on the view type `rankText` has. If they aren't, the calls won't compile. A test should pin down width, right margin and bottom padding for rank lengths 0, 1, 2 and 3. That covers every branch, including the `else` case.